The HTTP request classes pick their request types with bare integers such as 8, 10 and 12 in the lock-and-key requests, and 26, 32, 61 and 5002 elsewhere. The same literal is written once when sending and again when checking it in onSuccess. Nothing ties the two together, and nothing shows what a number means or whether two classes use the same one. I want each request type to have one readable, shared name that every sender and every handler uses, so a typo cannot quietly break how results are routed.

Right now HttpRequestLockAndKey sends apply-key requests with doAction(10, ...), bind-phone requests with doAction(12, ...) and the open-door record with doAction(8, ...). Its onSuccess then switches on 10 and 12 to decide how to reshape the response. Apply-key is reduced to its "success" string, and bind-phone has its "success" unboxed to an int. The link between sending and handling rests only on typing the same integer twice. The other request classes work the same way, with 26, 32, 44, 61, 62, 1001, 3008, 5001 and 5002.

I'm moving all of these into one constants class under com.ralvifen.ulife.constant, called BlkConstant. Every class imports it and uses names like TYPE_OF_APPLY_KEY, TYPE_OF_BIND_PHONE and TYPE_OF_SUCCESS_OPEN_DOOR. I could give each class its own private static finals, but that would still scatter the numbers and hide collisions. One shared class puts every type id in one place. The constants must be compile-time int constants, because the switch statements here and in HttpRequestPayChanel and HttpRequestProfile use them as case labels.

The values have to stay exactly what they are today: 8, 10, 12 and so on. HttpRequestAction or a callback elsewhere may still compare against the raw numbers, so changing a value would silently send results down the wrong path. I still need to search the rest of the project for leftover literal type checks, mainly in the HttpResultCallBack implementations, and switch them over as well. A small test should assert that each constant keeps its current value and that no two are equal.